Analytics logging is inconsistent across the app. Some call sites go through `Analytics.instance`, and others call methods on `Analytics` directly. The method name also depends on how many parameters are passed: `logEvent`, `logEventWithParam` or `logEventWithParams`. Every call site should use one event-logging entry point on `Analytics`, whether or not it passes parameters. This makes tracking code easier to read and keeps new call sites consistent.

In this dispatcher, analytics go through `Analytics.instance`. The headlines refresh click calls `logEventWithParam` with the event name "Sum_Refresh_Click", the key "From" and the localized headlines title. The reply-comment menu actions for report, copy and block call `logEvent` with just an event name. Elsewhere the codebase calls `Analytics.logEventWithParam`, and in some places `logEventWithParams` with several key/value pairs, directly on the object. So there are two access styles and three method names for the same job. The fix is to make `Analytics` expose one `logEvent` callable on the object that accepts an event name plus optional alternating key/value strings. Then I point every caller at it.

Keeping three named overloads behind `instance` would preserve the split the task wants removed, so I collapse them into a single `logEvent`. Each event name, key and value must stay exactly as it is. That includes odd spellings such as "Loction" and the localized "From" value, because dashboards probably depend on them. The reply-only logging for report, copy and block stays as it is, since only this branch logs those events. Any remaining reference to `Analytics.instance`, or to the old method names, needs a look across the project so compilation does not break. A test should check that `logEvent` with zero, one or two key/value pairs produces the same event payload the old methods did.